The profile screen's code is hard to read and maintain. It is littered with statements that do nothing: getClass() calls on fields, System.out.getClass(), a discarded Objects.toString, a discarded intent-extra lookup, and a permission callback that branches only to no-ops. It also looks up many views it never uses, relies on bare numbers (-1, 128, 0) where Android names exist, and has fields whose names do not say what they hold. Please tidy the screen so it reads plainly, without changing anything a player sees or does on it.

Today the profile screen works, but much of it is noise. Before every SoundManager.playClick() in onClick there is a gameHelper.getClass() call, even though playClick is static. pickProfileImage calls screen.getClass() and System.out.getClass(). The dialog code and onCreate call scaleHelper.getClass(), and the native-ad block calls adPopulator.getClass() before the static GameDialogs.populateNativeAdView. onActivityResult computes Objects.toString(data) and throws the result away. onRequestPermissionsResult checks grantResults, but both branches, and the line after them, only call System.out.getClass(). In the not-own-profile branch, getIntent().getExtras().getString("ID") is read and discarded. None of these statements affect the screen's state.

onCreate also calls findViewById for about a dozen views that it stores in locals and never reads again: the chip line image, the chips linear and icon, the main ConstraintLayout, top_linear, the statistics linears, the three game rows, and the three underline images. findViewById has no side effects, so these lookups can go. Dropping them also makes the ConstraintLayout import unused, and the PackageManager import goes once the permission callback is empty.

The magic numbers should carry their Android names. The result check `resultCode != -1` becomes `!= RESULT_OK`, and the comment that explained -1 is no longer needed. `addFlags(128)` becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. Every `setTextSize(0, …)` becomes TypedValue.COMPLEX_UNIT_PX. The dialog code already uses that constant, so the file becomes consistent, and the "Unit 0 is pixels" comment can go. I am choosing named constants over keeping the numbers with comments: the comments were the only thing explaining them, and the names explain themselves. The HelpInfo screen gets the same FLAG_KEEP_SCREEN_ON treatment, so the project stays uniform.

Two fields get clearer names. gameHelper holds a SoundManager, so I am renaming it soundManager, matching DashBoard_Screen, which already uses that name, and BuyChips, which is getting the same rename. lastRequestCode is renamed chosenAvatarIndex, which is probably what it actually stores. I still need to check its writers and readers across the project before I commit to that name. Both fields are public, so any other class that touches them has to be updated as well.

The edge cases deserve care, because removing "dead" code can remove a crash. Each gameHelper.getClass() and scaleHelper.getClass() would have thrown if the field were null. gameHelper is assigned near the top of onCreate, so the soundManager field is set before any click. The discarded getExtras().getString("ID") would throw when extras are null. Removing it means that path no longer crashes there, which is harmless, but the extras handling earlier in onCreate still deserves a look. I should also check whether adPopulator and the Objects import are still used anywhere once these calls are gone. The onRequestPermissionsResult override stays with an empty body, so the callback is still received and does nothing, as before.

A test should show that behaviour is unchanged. A cancelled gallery, camera or crop result must still store nothing. The window must still carry the keep-screen-on flag. The statistics, name, title, chips and "you have" texts must keep the same pixel sizes from scaleWidthF. The click sound must still play on close, change-profile, chips and change-name taps. Other players' profiles must still hide the change buttons and not open the chip shop.